SoftImpl's soft-key operations only work if something else has already registered the "INFOSEC" security provider at app start. When SoftImpl is used on its own, such as in a unit test or before that startup code runs, provider lookups fail. The class should work without that precondition.

SoftImpl implements IHSM and handles RSA and SM keys through KeyStore, KeyPairGenerator, Signature and related JCA classes. Some of those calls probably ask for the "INFOSEC" provider by name. Today that provider exists only if some other code has called Security.addProvider beforehand; the new test's comment says OkHttpHelper does this when the app starts. If SoftImpl is loaded before that, or with no app at all, lookups by provider name throw.

I'll add a static initializer to SoftImpl that registers a new InfosecProvider, and I'll do the same in CipherUtil, which SoftImpl imports. Class loading then guarantees the provider is present. Security.addProvider returns -1 and does nothing when a provider with that name is already installed, so this repeats harmlessly with the app's own registration. A test should create and use SoftImpl in a fresh JVM with no prior registration and check that its key and signature operations succeed.